The service implementation for migrate table info wraps each base-class call in a throwaway local variable that is assigned and then returned immediately. This adds noise, triggers static-analysis warnings about redundant locals, and makes the thin delegating methods harder to scan. The cleanup must leave the behaviour of every method exactly as it is today.

Right now insertSingle, updateByPk, queryByPk, deleteByPk and queryList each call a super method, store the result in a local named output, and return that local on the next line. The local is never read or changed in between, so it has no purpose. It is the usual "assign then return" pattern that linters flag. I'll return the super call directly in each method. I considered removing the overrides entirely, since most only delegate. But insertSingle has a different name from insert, and queryList deliberately calls queryListByPage and not a plain list query. Removing them would change the public surface or the paging behaviour, so I'm keeping the methods and their signatures.

The comments stay as they are. The one on queryList matters because it explains that paging from the base class shapes the result, and that is still true. There are no edge cases here. Return types and values are unchanged, exceptions from the base class still propagate the same way, and the @Override annotations are untouched. No other code needs to change. Existing tests for these methods should still pass unchanged. If any test is worth adding, it would check that queryList goes through queryListByPage.